In the pending-intent handler activity, the local intent variables in the two launching branches have misleading names. The category 2 branch calls its intent `openWebIntent`, and the category 5 branch calls it `callIntent`. Neither name probably matches what that branch handles. The names should match each branch's purpose so readers are not misled. What the handler starts must stay exactly the same.

The activity reads a `category` extra (default -100) and branches on it. For category 2 it builds an intent from `action`, copies the incoming extras, strips `in_app_action` and `category`, copies the data, and starts it. For category 5 it does the same and also copies the incoming intent's package. Both branches catch `ActivityNotFoundException` and show the `no_suitable_app_for_action` toast. The logic is fine. The trouble is the naming. The category 2 intent is called `openWebIntent`, but it is a generic action launch, so I'll call it `actionIntent`. The category 5 intent is called `callIntent`, and it is probably the website case, so `webSiteIntent` fits better. I should confirm against whatever code creates these pending intents that category 5 really is the website shortcut before settling on that name.

I'm only renaming. I won't merge the two near-identical blocks into a helper, even though the code suggests it, because the category 5 branch differs by `setPackage` and a pure rename keeps the review trivial. A related cleanup renames the click listener's `target`/`b` to `fragment` in the same spirit. A test, if any, should check that the started intent is unchanged for both categories. It should have the same action, the extras minus the two removed keys, the same data, and for category 5 the same package. The toast should still appear when no activity resolves.